Timeline rows show only the plain body of text and emote messages. Bold, italic, struck-through and linked text and lists from the formatted body are lost, and edited messages should use the latest edit's content. Rows should keep that formatting and drop the reply's quoted fallback.

Today buildTimeline passes an empty list of rich-text blocks for every message, so a row never gets formatted content. This model file already has the span types and BlockKind, but the enum's BULLET and NUMBERED names don't match the names the message body parser uses for list items, so I rename them to BULLET_ITEM and NUMBERED_ITEM. The parser also needs result holders: a parsed body with its text, blocks and links, and a parsed block with the ranges of links that have no URL it may open. These go here, next to RichTextBlock. Any code that still uses the old enum names probably needs a look.

In the repository, only TextBody messages get blocks. The source is the last edit's m.new_content from the same sender that hasn't been redacted, and otherwise the event's own content. Unparseable JSON or a null parser result gives an empty list, so the row falls back to the plain body. The parser leans on small Java helpers for strings, lists, ranges and JSON, and those need adding too. Tests should pin down that edited content wins, that an edit from another sender is ignored, that the reply fallback is stripped, and that malformed JSON yields no blocks.